In the device test base class, the app's static Bluetooth state is reset only before each test. A test therefore leaves its service, BLE manager and device selection behind for whatever runs next. That includes test classes that do not reset anything themselves, so leftover state can leak between tests and cause failures that depend on test order. Each test should leave this state empty when it finishes.

Right now DeviceTest has a single @Before method, freshProcess. It clears all Room tables on a background thread, because Room refuses to do that on the main thread. It then nulls BluetoothService.mBindedService and BarsysApplication.bleManager and sets whichDeviceSelect back to -1. Because this runs only at setup, the static fields still hold whatever the last device test left in them. Other AppTest subclasses, or anything that runs after the last DeviceTest, would probably see that stale state. Those statics live for the whole JVM, not for each test.

I'll split the method in two. A @Before named freshInstall wipes the database and then also calls the static reset, so each test still starts clean no matter what ran before it. The static reset keeps the name freshProcess and also becomes an @After method, so teardown leaves the statics empty for the next test. I won't move the database clear into teardown, because the only goal is cleanup of process state. Clearing at start already covers Room. I need an import for org.junit.After. Any further static fields in the reset beyond the ones I named still need a look. A good check is an ordering test that runs a DeviceTest and then a non-device test, and asserts that bleManager is null.